Q&A does not work in RTCP meetings. The meeting repository's Q&A repository stays null, so the session never gets question listing, asking or answering. The Q&A repository also no longer fits the project's current session, question/answer and logger types. The anonymous-Q&A switch that arrives from the socket is stored as a loading flag, so the UI cannot tell whether anonymous questions are allowed. I want the Q&A repository built with the session and the local member, working over the meeting API. Its classic socket relay should be an internal detail that the meeting code sets up later.

Today QARepositoryImpl takes a coroutine scope, the MeetingAPIDataSource, a supplier of SessionInfo2 and a supplier of the current MeetingMember. It sends questions through the API. It can also relay chat messages through an optional ZMRemoteDataSource. Without that remote source, the send paths return MeetingResult.Failure with MediaServerUnsupportedError. It logs through SdkLogger.d and SdkLogger.e and refers to the question and answer types as Question2 and Answer2. In MeetingRepositoryRTCPImpl, qaRepository is declared but starts out null. Its doc comment says the Q&A repository waits for the classic data source, so nothing in an RTCP session ever reaches the Q&A API.

I want the repository to exist from the start, built from the coroutine scope, the API source, the session info and the current member's value. The remote data source then only adds the socket relay when it arrives. The API source needs calls for listing a session's questions and submitting one, keyed by meeting key, instance id and token. I am adding those next to the handout calls so the repository's API paths have something to call. The doc comment on the repository fields needs rewording to match.

For the type drift, the session supplier should take SessionInfo, and logging should go through SdkLogger.debug and SdkLogger.error. For the qna types, I alias qna.Answer and qna.Question to the old Answer2 and Question2 names at import. Renaming every use would touch most of the file, including public signatures such as getQuestions returning a MeetingResult of StateFlow of List of Question2, for no change in behaviour. The alias keeps the body as it is, and a later cleanup can drop it.

Both rDatSource and setRemoteDataSource become internal. The meeting repository in the same module has to attach the socket source once one exists. SDK users should not be able to swap it. The private setter on rDatSource stays. One thing still needs a look: the call site that should invoke setRemoteDataSource for RTCP sessions. If nothing calls it, relay sends keep failing with MediaServerUnsupportedError, which is the intended fallback rather than a crash.

setLoading is driven by the socket's QaEnabler value, and that value is really the anonymous-Q&A switch. So it should build QaSettings with isAnonymousQaEnabled set to the flag instead of isLoading. I am keeping the method name because it is part of the QaRepository interface and renaming it would spread. The comment will say what the value means. The assignment still replaces the whole QaSettings, so any other field goes back to its default each time the switch arrives. That matches today's behaviour and is worth stating in the comment.

A test should pin down several things. A freshly built MeetingRepositoryRTCPImpl exposes a non-null qaRepository. Calling setLoading(true) makes getQAObject's flow hold a QaSettings with isAnonymousQaEnabled true and the other fields at their defaults. A relay send before any remote source is set returns Failure with MediaServerUnsupportedError. Once setRemoteDataSource is called, a send goes through the given source. The submit and list paths should log at debug on success and at error with the cause on failure. The session supplier is read lazily, so a test should also cover session info that is still null when the repository is built.